Three problems in the beauty menu. Selecting a sticker item whose info carries a size crashes the app. When a sticker turns off local beauty levels, the menu overwrites whatever level is stored in SnapConfig for each beauty mode with the default, so a saved level is lost and never shown. And after facial parameters load, the seek bar always shows the smooth level rather than the level of the mode that is actually selected. The menu should not crash, and it should show the right stored levels without clobbering them.

When facial parameters are loaded, the code applies each stored or default level and then sets the seek bar from the SMOOTH entry in AppSettings. That is wrong whenever the selected mode is anything other than SMOOTH. The class probably already has a setSeekBarLevel helper that works out the level for the current mode. I'd rather call that than hard-code another key, so the seek bar follows the same rules here as everywhere else. I still need to check that the helper is safe to call at this point in loading. In the sticker-config path, once itemInfo.getSize() returns a non-null Dimension, the code calls getScale() and then throws null. That throws a NullPointerException for every sticker that defines a size. The throw has no purpose, so I remove it. Whether the unused getScale() result should feed into something is a separate question.

In the level-resolution code there are two branches, ordinary modes and face-shape modes. In both, when the sticker disables local levels, the code calls SnapConfig.saveInt with the default in curProgress. The comment even says nothing is read back. So the stored value gets overwritten every time the menu refreshes. I want to read instead, with getStoredInt(beautyMode.name(), curProgress), so that a previously stored level is shown and the default is only a fallback. Both branches need the same treatment. Otherwise face-shape items would keep losing their values. I'll also correct the misleading comment.

Edge cases: when nothing is stored yet, the result must equal the default, as before. The read must never write. Tests should pin four things. A stored SnapConfig value survives a refresh and is displayed when local levels are off. An empty store yields the default. A sticker with a size no longer crashes. After parameters load, the seek bar reflects the selected mode rather than SMOOTH.